When a page's documents are fetched, every entry in the response that belongs to another page pops its own "No Documents Available" toast from the background task. A single response can therefore stack several toasts, and they appear even when matching documents were found and stored. The message should appear at most once, and only when nothing was stored for the requested page.

Right now `doInBackground` in `GetXMLTask` walks each URL's parsed entries and inserts a row via `db.insertdocuments` when `CheckPagename` equals the entry's `pageid`. For every non-matching entry it posts a toast through `context.runOnUiThread`. So the toast is tied to individual mismatches, not to the outcome. A feed with ten entries for other pages produces ten toasts, even if one entry matched and was stored. The message is meant to say the page has no documents, so it belongs after the loops and should depend on whether anything was inserted.

I'll keep a `stored` flag across all URLs and set it when an insert happens. After the outer loop, if nothing was stored, I post one toast, still on the UI thread. Tracking across all URLs rather than per URL means a match in any response suppresses the message. An empty response or no URLs at all still yields the toast. The returned list behaves as before. A test should check that a response with only other pages' entries shows exactly one toast, and a response mixing matches and mismatches shows none.